The shorts channel tab fragment is written against names that are unclear or no longer match the shared base classes, view binding, tab utilities and user-info API it depends on. A single-letter call clears the tab strip, the resource-release hook has an unreadable name, and the helpers it uses have since been renamed. The fragment should use the current, readable names throughout so that it builds against the rest of the project. It should behave exactly as before: the same tabs for the same users, and the page-change callback and adapter torn down the same way.

Today `initView` builds a `FragmentTabMediator` from the binding's `viewPager2` and `tabLayout`, then clears the tabs through a call named `֏`, whose name is unclear. It creates the video grid tab with `ShortsVideoGridListFragment.newInstance(4, navigationTag, channelId, null)` and adds the channel list tab only when `getUserInfo().isNavigable()` holds. The page-change callback is registered on `viewPager2`, unregistered in an override named `ޡ`, and the adapter is dropped in `onDestroyView`. The fragment also reads `getClassName()` on the current `SavedTextListFragment`.

The shared pieces have moved to clearer names. The binding field is now `pager`, the tab call is `removeAllTabs()`, the base-class hook is `releaseResources()`, `className` is a property imported from `app.ui2`, and user info is read through the `userInfo` property with `isTwUser()`. The activity that hosts this screen is being moved to renamed repository and view-model members at the same time. So this is mainly a matter of following those renames. The override in particular has to match the base class's new name exactly, or it no longer compiles as an override.

Two spots are more than a plain rename, and I want to check them before relying on them. `newInstance` now takes three arguments, so the leading `4` goes away. I need to confirm in the factory that the value it used to receive is now its built-in default, probably a fixed list mode, and not something this screen has to pass another way. I also need to confirm that `isTwUser()` really is the same test as `isNavigable()`. The comment about non-navigable users getting only the video tab assumes the two match, and the tab strip is hidden for those users.

A test should pin down both cases. A navigable user gets both tabs with the strip visible, and any other user gets only the video tab with the strip hidden. It should also check that the callback registered in `initView` is the same instance unregistered in `releaseResources`, and that the pager's adapter is null after `onDestroyView`.